The insert binding for video and article resources reads the entity through accessor names that no longer exist: the id, title and external link accessors have been renamed on the model. Because of this the DAO no longer builds. It should bind the same columns from the renamed fields, with identical stored values and column order, so saving resources keeps working.

Today the insertion adapter's bind method reads getResourceId, getText and getExternalUrl from VideoAndArticle and writes them to positions 1, 2 and 5. Positions 3 and 4 hold isExternal and isVideo, each bound as 1 or 0, and the country field follows at 6. The model now exposes getId, getTitle and getExternalURL, so the old calls fail to compile. I only need to swap the accessor names. Each null check must call the same getter as the bind it guards, so that nulls still go through bindNull, and every parameter index stays where it is. The comment says the binds have to match the column order of the insert statement, and I am not changing that order, so the SQL can stay as it is.

Next I need to look at the rest of this DAO, probably the query methods that build VideoAndArticle from a cursor, and at any other callers of the old getter names. A test should insert a resource whose id, title and external URL are set, and another where each is null, then read both back and check that every field survives unchanged, along with the two boolean flags.